The shadow renderer still asks actors whether they are "floating", but the actor API now calls that airborne state "falling", as Door already does. The renderer should use the current query, so it builds and shadows keep working: ground ray-cast in mid-air, slope-aligned when standing.

ShadowRenderer uses the airborne check in two places. In updateShadow, a CharacterActor that is not airborne takes its slope normal, so the shadow tilts with the ground. In the per-actor update, an airborne actor ray-casts down with world.castRay to find the ground. A standing actor instead uses a height just under its feet, a.getY() - (a.getBottom() - 2). Across the project the actor API is being renamed (zOrder to depth, onShow to onActivate, setSpeed to setMaxSpeed), and Door now calls isFalling() where it used to call isFloating(). I take that to mean isFloating() is probably gone or on its way out, and this file has to follow.

The fix is to call isFalling() in both places. Keeping a deprecated isFloating() alias would only hide the rename. The condition logic stays exactly as it is: only the method name changes. The nearby comment still says "floating actor" and could be reworded later. A test should check two cases: a falling character gets a ray-cast shadow with no slope tilt, and a grounded character gets the under-feet height and the slope normal.